The group chat has no screen that lists its check-ins, homework or announcements. Nor does it say how many members completed each one or who has not. Managers need to see who still has to check in today or hand in homework so they can chase those members. Members need each item's kind and when it was published.

The DakaAndHomework entry now holds swgId, username, isRemind and endDate (in milliseconds), among other fields. It does not record whether an item is a check-in, homework or an announcement, when it was created, or who did it. The new list screen shows one kind per page, newest first, and it needs these facts for every row. For a check-in or homework row it shows a count, and a manager can open the members who have not done it. So the entry gains type (1 check-in, 2 homework, 3 announcement), createDate, doneNum and a list of undoUsers. Each gets a plain getter and setter, because the responses are probably bound by fastjson through the bean properties.

I keep undoUsers as a list of UndoUser, which probably already exists for the undo list screen, so the same objects can be passed along. Announcements probably come back without doneNum or undoUsers, so that list may be null and the UI must guard against it. The class comment should explain what the type codes mean and that a check-in's count covers today only. DailyQuestion gains type and createDate in the same way for its own list. A test should deserialize a sample response and check that the new fields are filled, including a null undoUsers.